In the income/expenditure rank list, sorting by time puts entries in the wrong order. Different dates can land in the wrong order, or tie, because a later date does not always rank higher. Time sorting should show the latest date first, with entries that have no date still at the end.

When the time sort is chosen, the branch that highlights spTime sorts bookCategoryList in descending order of the sum of each item's bookDay elements. Those elements are read as year, month and day. Summing them loses their weight, so a late day in an earlier month can outscore an early day in the next month. For example, year plus 1 plus 31 beats year plus 2 plus 1, so January 31 sorts above February 1. Distinct dates can also collide on the same sum.

I want one sortable key that keeps the year-month-day ordering. Folding the elements in order into a Long, multiplying the accumulator by 100 before adding each part, gives a yyyymmdd-style number. Month and day stay below 100, so the key orders correctly. The Long accumulator keeps headroom. A comparator chained over year, then month, then day would also work. But the fold keeps the existing single-key sortedByDescending call, and a null bookDay still gives a null key, which sorts last. This assumes every bookDay has the same number of parts, probably three. A shorter list would produce a smaller key, so that is worth confirming. I also update the comment. A test should check dates that cross a month or year boundary, same-sum dates, and null bookDay entries.